With a top port selected, ECO Disconnect Nets does not take the port off its net the way it does for a selected net's pins. A selected port should disconnect from its net, so that afterwards the port belongs to no net.

Today `getTerminalsOf` has two paths. A `HierNet` goes to `getConnectedObjectsWithNet`. Anything else goes straight to `resolveTerminals`. A `PortSignal` is probably not turned into the terminal that the disconnect command expects, so a selected port never yields its terminal. I want to leave the net path as it is. For everything else, I will run the input through `collect(this, objects, Object.class)` so that a single object and a collection are handled alike. Each `PortSignal` becomes its `getTerminal()`, every other object passes through unchanged, and the list then goes to `resolveTerminals`. Mapping at this point keeps the existing resolution for pins and instances. I would rather do that than teach `resolveTerminals` about ports, which other callers probably rely on. The doc comment should name the port case.

In the same effort, the schematic panel learns to pick pins, so a clicked instance pin can be the pin that ECO Route takes. A test should select port `en`, run Disconnect Nets and check for `disconnect_net -net {en} -objects [list {en}]`. It should then check that `get_nets -of_objects [get_ports en]` comes back empty. The net and pin disconnect cases should still produce the same commands as before.